The view lookups in NearestLocatorMap, the workshop and locator adapters, Profile, AddAppointment and similar screens still cast every findViewById result by hand, for example (TextView) or (MapView). These casts add noise, trigger "redundant cast" lint warnings and have to be edited whenever a widget type changes. The lookups should read cleanly without the explicit casts, and the app's behaviour must not change.

In NearestLocatorMap's onCreateView, each field is filled with a cast on view.findViewById: viewCard as CardView, imgDelete as ImageView, the three text fields as TextView, btnAppointment as Button, and mapView as MapView inside the try block. The recent support and platform APIs declare findViewById generically, so the return type is inferred from the assignment target, which makes these casts redundant. One lookup in RecyclerLocatorAdapter, call = itemView.findViewById(...), already works without a cast, which confirms the project compiles against a generic signature. I'll drop the casts and keep the ids, field assignments and their order as they are, so the MapsInitializer, mapView.onCreate and getMapAsync sequence stays untouched.

This is a sweep across files, not only this fragment. The adapters' view holders, Profile.Initialize and AddAppointment, including local variables such as the NavigationView, Toolbar and DatePicker lookups, get the same treatment. Inference depends on the declared field or local type, so any field declared as a plain View would now yield a View. That's fine as long as the declarations already match. There is no new behaviour to test. A clean compile and a quick run of each screen are enough to show that no lookup changed type or id.